The health screen adapter stops compiling because the card views it drives have had their public methods renamed. The sport card, women's health card and activity card now use different method names, and the sport-start callback interface has a different method name too. The adapter should call the new names so the health screen builds and behaves exactly as it does today.

Right now HealthScreenAdapter calls sportCard.bindDevice and sportCard.setSportEnabled, womenHealthCard.refresh(context), and activityCard.bindData(goalDomain, vo, device). It also overrides onStartSportClicked, which opens the quick entry dialog. The card classes and the listener interface now use other names, so these calls and the override no longer resolve. The sport card takes setDevice and refresh(boolean). The women's health card takes initView(context). The activity card takes setCurrentData with the same three arguments. The listener method is now onStartSport. DummyCardRvAdapter goes through the same rename for its sport and activity views, which suggests the card APIs changed on purpose and that no compatibility shim is wanted.

I am only renaming, so behaviour should stay the same. The null-device path through setStepDataWithoutDevice still passes null. The presenter's setDevice is still guarded by the currentDevice null check, while the sport card still receives the device unconditionally. The womenHealthCard null guard stays in place. I should still confirm that initView on the women's health card really re-renders the way refresh did, and that @Override on onStartSport matches the interface so the dialog still opens. A test should check that enabling sport, refreshing women's health, setting step data, and triggering start-sport each reach the matching card method.